The FilledIconButton sample content objects are plain functions of (Composer, Int). They cannot be passed where a composable content lambda is expected, so the samples don't fit the design-system button API. They should be usable as ordinary @Composable () -> Unit content, with the icon rendering unchanged.

Right now FilledIconButtonLambda3 implements Function2<Composer, Int, Unit>. Its body takes the composer and a changed-bits int from its caller. It skips when the masked bits equal 2 and the composer is skipping, and otherwise emits the Add icon inside trace events. A slot parameter typed @Composable () -> Unit won't accept that object, and FilledIconButtonLambda4 relies on it for its icon. So I'll make the object implement @Composable () -> Unit and mark invoke @Composable. I'll keep the existing body by binding p1 to currentComposer and p2 to 0.

With p2 fixed at 0, the masked check can never equal 2, so this hand-written skip never fires. The compose compiler adds its own skipping around the function, which is fine. Rewriting the body as plain Icon calls would be cleaner, but keeping it keeps the change small. Lambda1, 2, 4 and 5 get the same treatment. A test should check the Add icon still shows up inside the icon-button samples.